Server success is checked against the bare number 102 in many places across the app, including adapters, activities and loaders. The meaning of that value is invisible where it is used, and each copy has to stay in sync by hand. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

In this adapter, two AsyncTask onPostExecute handlers compare result.errorcode to the literal 102. The first marks friend.statusFriend as "1" and refreshes the button through setStatusBtn. The second sets friend.inviteStatus to "1" in the same way. Other classes repeat the same literal: PageLoader, StoreLoader, YwOrderLoader, FriendFromMobileLoader (which also sets 102 on its own result), and several activities. Nothing ties these copies together, so the meaning depends on comments like "only errorcode 102 is treated as success". The fix is a shared constant, ErrorCodeDefine.KOPERATIONSUCCESS, in the publicdefine package next to PublicDefine. It keeps the value 102.

I prefer a named constant over a helper such as isSuccess(result). Call sites like TeamMyActivity compare a plain Integer, not an SResponseModel, and the constant fits both cases with a direct swap. Every file needs the new import. Behaviour has to stay identical, including the toast that shows on every outcome. A test only needs to pin down that the constant equals 102 and that an errorcode of 102 still updates the friend model. A grep for any remaining 102 literals is probably worth doing in the files not covered here.